Every screen test in the My Space suite has to call `Screens.freshProcess()` by hand in its setup. The same "open this screen" and "which screen was started" helpers also live on the Space-specific helper rather than on the general screen helper. A test that forgets the reset can pick up leftovers from an earlier test. Process reset should happen without each test asking for it, and screen navigation helpers should sit with the other generic screen utilities.

Right now each `@Before` in these tests (ProfileTest, MySpaceEntryTest, MessagesTest, CheckInTest, MyListsTest) calls `Screens.freshProcess()` before `PrivateManager.setPrivateProtectionLocal()`. That is boilerplate, and it is easy to leave out in a new test. The reset probably belongs in a shared place such as a runner or rule, so every test gets it. That wiring is in other code I still need to confirm. Separately, `Space.open` and `Space.started` are not specific to My Space: they launch or check any activity from any activity, e.g. `CheckInActivity` or `ImagePickerActivity`. So I'm moving them to `Screens`, next to `runSyncService` and `texts`, and keeping the Space-only helpers like `fromHome`, `clickRow` and `link` where they are.

In this file that means dropping the explicit reset call and switching the two call sites to `Screens.started` and `Screens.open`. The other test files need the same edits, including removing `Intent` imports that become unused. The tests themselves should behave as before. The thing worth pinning down is that tests run in any order still start from a clean process state.